Randomly placed sounds all end up bunched in a thin band close to the listener. They should be spread over a wider range of distances so the positioning is noticeable. The existing comment in setRandomX already admits the distance hardly varies.

In setRandomX and setRandomY the radius is computed as (3 + (Math.random() % 5)) / 10. Math.random() returns a value in [0, 1), so the modulo by 5 does nothing. The radius therefore only ever falls in [0.3, 0.4), and the comment above setRandomX says as much. The intent was clearly a radius between 0.3 and 0.8, so the operator should be multiplication. Then 3 + random*5 spans [3, 8) and dividing by 10 gives [0.3, 0.8).

Both methods repeat the same expression, so I'm fixing it in both, and I'm rewriting the comment to state the new range with an example: 0.5 gives 0.55. The angle logic and the Random seeding stay as they are. A test could check that x and y always have magnitude below 0.8. It could also check that repeated calls give radii above 0.4, which the old code could never produce.